The form presenters, such as the borrow-from and borrow-to screens and the shared sheet form, cast getModel() to SheetFormModel, or getView() to BillDetailsView, at almost every use. The casts are noise and hide mistakes in types. Remove them where the types already say what the object is, with no change in behaviour.

In BorrowFromPresenter.syncMemberId, after the base sync, the code casts getModel() to SheetFormModel three times. It uses the cast to read user_member, to look the name up through MemberService.getMemberByName for this sheet, and, only when a member is found, to write user_member_id. The casts are needed only because getModel() is typed as a broader model. Adding a local variable with one cast would tidy this one method but would leave the same pattern in SheetFormPresenter and BorrowToPresenter. The better fix is to make the presenter hierarchy return SheetFormModel directly. Those files probably change in the same step, and I should confirm that every subclass really uses that model type.

Once the casts go, the SheetFormModel import is unused and goes too. The logic must stay exactly as it is: an empty name skips the lookup, and an unknown name leaves the id the base set. The main check is that the project compiles. A test should pin down that a matching name sets user_member_id and a non-matching name keeps the prior id.